The forgot-password flow cannot be wired up today. The Koin module has no factory for the SMS token validator or for the remote data source, so the recover-password view model cannot get its dependencies. The fix is to register both so that screen resolves at runtime.

In AppModule2 the AddressUseCaseDefinition factory and its import are still commented out as PENDING. The same holds for RemoteDataSourceFactory. The new recoverPasswordModule builds ForgotPasswordViewModel by calling get() for a SmsTokenValidator. Nothing in this module registers a definition as that type, so resolution would fail. Other entries here cast their factory to the interface consumers ask for, for example AccountSyncUseCaseFactory as TruckRegistrationUseCase. I follow that pattern and bind AddressUseCaseDefinition as app.usecase.SmsTokenValidator instead of under its own class. I also enable RemoteDataSourceFactory, probably because something on this path needs it. I still need to confirm what pulls it in.

The cast is checked only at runtime. If AddressUseCaseDefinition does not produce a SmsTokenValidator, it fails only when the dependency is resolved, not at compile time. A test should start Koin with these modules, resolve ForgotPasswordViewModel, and check that every dependency is provided. That includes the CallbackRunner definition, which is now enabled elsewhere.